The job tests open the menu by navigating straight to the menu destination. A real user gets there by tapping the bottom navigation's menu item. So a broken or hidden bottom navigation would go unnoticed. The tests should open the menu the way a user does, and fail clearly when no menu item is shown.

Today every test that needs the menu calls navigate with NavGraphTopsDirections.actionGlobalMenuFragment(). That drives the NavController directly and skips the bottom navigation entirely. MainActivity is now wiring bottomNavigationView to the navController with setupWithNavController, and it toggles the view's visibility per destination. The tests ought to exercise that path. I'll add a helper on LaunchedApp that finds the item by R.id.menuFragment, which setupWithNavController matches to the destination. It checks isShown rather than mere existence, so a hidden bar fails. On failure it reports texts() so the message says what screen was up. Then it clicks the item and idles until the current destination is menuFragment.

Every call site in the job tests switches to the helper. Where NavGraphTopsDirections is no longer used, its import goes. Tests like the consent and pending-order ones pop back to home right after opening the menu. They should keep working, since the destination still ends up being the menu before they pop.